The search test class is brittle and hard to read. The test for adding a painting to an album waits a fixed half second for the album list to reload. That wait is either too slow or too short. The hatch detail test reads a private field of the share popup by reflection to check which id it would share, so any rename inside the popup breaks the test. Fully qualified widget and pull-to-refresh class names are repeated everywhere, and several imports are unused. The tests should wait on real conditions, use only visible behaviour, and read cleanly.

Right now the test that removes "我喜欢的风景" from the collections table starts CollectPaintActivity, grabs the store_album RecyclerView and then calls idleFor(500) before checking that the only entry left is "新建". That is a guess about how long the fetch takes. If the response arrives late, the assertion sees whatever adapter was set at creation. If it arrives early, the test wastes time. The signal I actually care about is that the activity has replaced its adapter with one built from the server's answer.

So I capture the adapter that is present right after start, then waitFor until albums.getAdapter() is a different object. This relies on the activity binding a fresh adapter when the album list comes back rather than mutating the old one. I believe that is what it does, but I should confirm it in CollectPaintActivity. If it reuses the adapter, the wait would time out instead of passing silently, and that failure would be loud and easy to diagnose. An adapter that is null at start is also fine, because the condition is only a reference comparison.

The hatch detail test, oneHatchShowsOwnerGridBlurAndSharesItsId, taps title_next and then uses the reflective field helper to read "id" off popup() and expects "2". Reading a private member ties the test to the popup's internals rather than to anything the user sees or that leaves the app. Share behaviour is better covered where the outgoing share payload itself can be asserted, as the share tests do. Here I drop that step and the reflection helper with it. The test keeps checking the owner and title text "小雨 | 每日一猫", the grid count of 3, the blurred background drawable, the avatar navigating to OtherUsrActivity with uid "1", and the grid item click. The name no longer promises share coverage, so I rename it to oneHatchShowsOwnerTitleBlurAndGrid.

Once field goes, java.lang.reflect.Field is no longer needed. AbsListView, ProtocolUtil, assertFalse and assertNotNull look unused as well, so they can go. The compiler will tell me if any of them is still referenced. I keep the PopupWindow import because other tests in the class may still inspect popups, and I am not touching popup() itself.

For readability I import GridView, PullToRefreshListView and PullToRefreshGridView and replace the long qualified names throughout. That affects the paint grid in the album popup test, the search overview, RelatePaintActivity, RelateUsrActivity, RelateHatchActivity's list and grid, the hatch detail grid, and the AttentActivity follows and fans lists. This is purely cosmetic. The casts and getRefreshableView calls stay exactly as they are, so behaviour does not change.

What the tests must pin down afterwards: the album screen, once loaded, shows only the "新建" entry after the last album is deleted, without depending on timing. The hatch detail screen still shows owner, title, three grid items and a blurred background, and still routes to the owner's profile. Every other assertion in the class stays unchanged. I also want to run the class several times to make sure the new wait does not time out.